The CPA reporting in the deep-link helper calls the welcome service and the RxJava chain through short, unclear names that do not match the real library API or the service's actual method. It should use the real names, keeping the same threading and callback behaviour, so it builds and can be read.

Today reportCpa calls welcomeService.sendCpa and chains the Single through e(...), g(...) and b(...), with an observer type d_2 and scheduler holders named a_2. These are not RxJava 2 method names. From the package paths, io.reactivex.w.b.a_2.a() is probably the Android main-thread scheduler and io.reactivex.b0.a_2.b() is probably the io scheduler. The service method is probably declared as sendCpaTracking, but I still need to check that. I will write the chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with a DisposableSingleObserver. I keep the existing order so nothing changes beyond naming.

Calling subscribe with the observer is enough here, because the current code does not keep what the call returns. The onSuccess body and the logic that replaces the stored CPA value stay untouched. The same renaming is needed at the other service call sites, and the service interface has to agree. A test should check that a successful response still updates the stored app CPA value and that the callback runs on the main thread.